Screens that one Robolectric job test opens outlive that test. Today the test classes only detach MainActivity's decor view from the window manager afterwards. Any other screen the test starts, such as the web view activity opened from the Zelle transfer, is never ended. Lingering activities and snackbars can leak into later tests and make them fail or hang. Every screen a test starts should be ended when the test finishes, the same way leaving it would end it.

Right now TransferJobsTest keeps the MainActivity from signedIn in a nullable field. Its @After removes that activity's decor view with removeViewImmediate, so a snackbar whose frames never finish stops running on. That handles one window and nothing more. The CommonActivity built with Robolectric.buildActivity in the Zelle test is never paused, stopped or destroyed. The same field-and-removeView pattern is copied into BillPayJobsTest and AccountJobsTest. EntryJobsTest has no cleanup at all, even though it builds AuthActivity directly.

Patching each class's field would not reach the activities built inline. The better place is App, the shared helper. Its start records the ActivityController of every activity it sets up, and its close drives each recorded controller through the lifecycle a real exit would, probably pause, stop and destroy. I should also check that close clears the list so a controller isn't ended twice. Then TransferJobsTest routes its CommonActivity through App.start, drops the field and the Robolectric import, and its @After just calls App.close. The other job classes, and App.launch for splash and main, change the same way.

I need to confirm that destroying the activity really gets rid of the indefinite snackbar the old removeView dealt with. A test should show that later tests no longer see a screen or snackbar left over from an earlier one.